The script interpreter's state fields go by different names in different places. The int stack pointer is called sp in some files, stackPointer or intSp in others. The string locals array is stringLocals, and the param type table is typeTable. This inconsistency makes opcode handlers hard to read and cross-check. All call sites should use one agreed naming for ScriptState and ParamTypes members.

In this class, the call-with-args path builds a ScriptState frame. It sizes intLocals and stringLocals, writes the text into slot 0 of the string locals and the value into slot 0 of the int locals, then runs the script. pushFindNpc pops a key by moving state.sp down and reading that slot. It then uses key >> 16 to index ParamTypes.typeTable. Other handlers reach the same underlying fields under other names: stackPointer, intSp, stack. The project is settling on intStackSize, objectLocals/objectStack and ParamTypes.groups, so these references have to follow or they will not compile.

This is a pure rename. The odd multiplier constants, the decrement-then-read pop order and the lookupEntry arguments stay exactly as they are. objectLocals is still assigned a String array here, and slot 0 still holds the text, so behaviour is identical. Related renames, such as markRegionLoaded moving to ItemWarning, touch other files and still need a full sweep for leftover references. The best check is a clean compile plus an existing script-execution test, confirming the locals and stack values are unchanged.